Text encoding and decoding for file exports and message responses depends on an opaque charset reference, `n50.a`, and it is unclear which charset that is. The encoding should be explicitly UTF-8 everywhere text meets bytes, so written files and parsed messages behave predictably and the code is easier to read.

Right now the sign-in coroutine writes exported text to an output stream opened through the content resolver by calling `text.getBytes(n50.a)`. The response continuation decodes a body of at most 32768 bytes with `new String(body, n50.a)` before handing it to `MessageParser.parse`. Both rely on `n50.a`. Its name says nothing about which charset it is, so a reader has to trace it to learn the encoding. I'm replacing it with the standard `kotlin.text.Charsets.UTF_8` constant and importing that in each file. I'd rather not rename or document `n50`, because depending on a well-known library constant removes the indirection completely.

Since `n50.a` is probably UTF-8 already, behaviour should not change. I still need to confirm that, and I need to find every other use of `n50.a` so they change together. Once nothing refers to it, `n50` may be removable. A useful test is a round trip of non-ASCII text, such as accented letters and emoji: write it through the export path, then parse it through the response path, and check that the bytes are valid UTF-8.